The Robolectric screen tests (home, chat, profile) each carry their own copy of the same setup: resetting the in-memory backend and services, faking a location, signing a Facebook user in, building a user profile map, placing users in the geo index, walking the fragment tree, and idling the main looper. The copies have already drifted: different reset steps, different profile shapes, different looper helpers. This makes each suite harder to read and change. I want one shared set of test helpers that all suites use, so every test starts from the same clean state. Tests must also not leak state into each other.

Right now the home test's `signIn` does its own setup. It calls `InMemoryStore.reset()` and sets `LocationService.currentLocation` to a `LabelledLocation` built from `here`. It calls `AuthService.removeAuthListener()` and `UserService.resetService()`, logs in with `loginWithFB` using a nanoTime token, idles, and then pulls the uid from `FirebaseAuth`. The chat test does nearly the same, and it also grants `ACCESS_FINE_LOCATION`. The profile test calls `addAuthListener` instead and logs out afterwards. Each file also defines its own `profile`/`user` map builder, its own `fragments()` walker, its own `idle()`, and, in the home test, a `read` wrapper around `readDatabase`. The three suites describe the same world in slightly different ways, and a fix to one doesn't reach the others.

The shared file that already holds `readDatabase` is the natural home for these helpers. It already idles the main looper for two seconds. I'll pull that into a top-level `idle()` and have `readDatabase` use it. Next to it I'll add `signInNewUser(location)`, which resets the backend and services, grants the location permission, places the device at the given point, signs in a fresh Facebook user before any screen listens, and returns the uid. I'll also add `profile(name, gender, interestedIn, age, location)`, `placeInGeoIndex(index, uid, at)`, which wraps the unclearly named `d_2(...).f(...)` call and its empty completion callback, and `fragmentsOf(activity)`, which walks child fragment managers recursively. The chat and profile tests also share an image pick-and-crop sequence, so that goes in as `pickAndCrop`.

I'm taking `last_sign_in` out of the shared `profile`. Only the home test cares about sign-in order, because its cards are sorted "last signed in first". The other suites shouldn't have to pass a meaningless number. In the home test I'll merge `"last_sign_in" to signedIn` into each seeded user's map. For my own user I'll merge `0L` alongside `privacyAccepted`. That keeps the values the old calls passed. `profile` now takes an `e_2` location rather than reading the home test's `here` from the enclosing class, so each suite passes its own point. The chat test needs its own `here` field for that.

In the home test, `fragments()` becomes `fragmentsOf(activity)` in `home()`, `grid()` and `shown()`. The `read` calls become `readDatabase` directly. The local `idle`, `profile`, `read` and `fragments` go away, along with imports that are now unused: `Fragment`, `d_2`, `LabelledLocation`, `LocationService`, `FirebaseAuth`, `DatabaseError`, `InMemoryStore` and `Duration`. `Looper` and `shadowOf` probably stay in use elsewhere in the file, so I'll leave them and check after compiling.

I've also spotted a leak. The rewind test records a monthly purchase through `BillingClient.recordPurchaseForTest`. The teardown resets `StoreService.subscriptionExpiration` but leaves the test double's owned purchases alone. A later test could then start with the purchase already present, depending on run order. Adding `BillingClient.owned.clear()` next to the expiration reset makes each test start clean. The chat test also touches `BillingClient`, so its teardown probably needs the same line, and I still need to look at it.

As for pinning this down: the existing assertions already cover the behaviour, so they should pass unchanged. That includes the card order "Alice 28", "Bella 29", Carol being filtered out by age, the swipe types written under `user_swipes/$me`, the limit dialogs, and the redirect to `loginFragment` on a ban. I'll run each suite alone and then all together in varying orders. A pass in every order is the real check that the shared `signInNewUser` reset and the billing cleanup leave no state behind between tests.